The down-shelf list adapter no longer compiles against the project's current shared helpers and view lookups, and this blocks the whole critical-operation down-shelf screen along with the related shelf screens being updated with it. The row binding has to build again with no change in behaviour. Each row must still show goods info, expiry date, position and the quantity to take down. The quantity field must still clamp any entry above stock to the stock number and show the warning toast. It must also still strip a leading zero and report the edited count for that row.

Today onBindViewHolder in DownShelfAdapter looks up each row view with itemView.findViewById and uses the result directly. That covers the group, the goods-info, expiry, position and need-num TextViews, and the etNum EditText. It also calls a two-argument compareDecimal(cInputStr, goods.stock_num) inside the text watcher. The surrounding screens are being moved to the current helper API in the same pass. setVisible becomes setViewVisibility, dp2px becomes dipToPixels, listener setters become property assignments, and the dialog factory is reached through Companion. In the Kotlin files among those, every findViewById result now gets a null assertion or a safe call. So the lookups here probably come back nullable. The decimal comparison also seems to be offered now as an extension on String rather than as a free function. Both forms in this adapter stop compiling.

For the lookups I use a non-null assertion rather than the ?.apply style the down-shelf fragment uses. A row layout missing one of these ids is a programming error. Skipping the assignment quietly would leave stale text from a recycled holder on screen, and that is worse than failing fast. The assertion also keeps the existing expression shapes intact, including the etNum run block and the property assignments for .text. The three lookups inside the watcher get the same treatment so that the file stays consistent.

The comparison has to keep its operand order. The receiver must be the input string and the argument goods.stock_num, so that a result of 1 still means the input exceeds stock. If I reversed it, the clamp would fire on smaller entries instead. The empty-input fallback to "0" stays as it is. So does the re-entrancy the comment describes: setText(stock_num) runs while the watcher is still attached and passes back through the same method. The tag-based removal of an old SimpleTextWatcher on recycled views is untouched. The captured position also still relies on setGoodsList rebinding every row.

The other callers are adjusted alongside: UpShelfAdapter, DownShelfMovePositionFragment, CriticalOperationDownShelfFragment, ShelfOrTaskDetailListFragment and the BindView ids in BoxGoodsSubmitFragment. Anything else still calling the two-argument compareDecimal needs a look. A test should bind a row and check the four text fields. It should then type a value above stock_num and expect the field reset to stock_num plus the toast. Typing a leading-zero value such as "05" should leave "5" with the cursor at the end and call countChangeListener with the bound position and "5".